The MobileAdImpl constructor ignores the ad proto it receives. It reads headline, description, business name and phone number from the MobileAd API type, not from the incoming CommonProtos.Ad. Those values need to come from that ad's mobile-ad data so each wrapped ad reflects its own content.

Right now MobileAdImpl's constructor passes adProto to super, then fills headline, description, businessName and phoneNumber by reading fully qualified MobileAd.headline and similar on the com.google.ads.adwords.mobileapp.client.api.ad.MobileAd interface. None of that is per-instance data, so the proto argument is never consulted for these fields. The fix is to read them from adProto.MobileAd instead. The same broken pattern sits in CallOnlyAdImpl, ImageAdImpl, DynamicSearchAdImpl, ExpandedTextAdImpl, TextAdImpl, TemplateAdImpl and BudgetRaisingSuggestionPageImpl, and they all get the identical correction. I keep checkNotNull on headline and description and leave businessName and phoneNumber optional, as they are now.

One edge case stays open: if adProto.MobileAd itself is null, dereferencing it throws a NullPointerException without a clear message. I'm not adding a guard here. A test should build an Ad proto with distinct mobile-ad values and assert that each getter returns them. It should also check that a missing headline or description makes construction fail, and that null businessName or phoneNumber is kept.